Some incoming push messages never show a notification: when a message takes a certain nested path through the notification-building logic and an inner check fails, nothing is posted and the message is silently dropped. Every message should produce at least the plain inbox-style notification. Also, downloading the notification image leaves the HTTP stream and connection open after each call, so resources leak over time.

The method that builds notifications has nested conditionals. Most branches end with showInboxNotification as a fallback, both in the inner else and in the outermost else. One intermediate if has no else at all. When its condition is false, control falls through and no notification is built, so the user never sees the message. The fix is to give that branch the same fallback: call showInboxNotification with the same builder, launcher icon, title, text, createAt, pending intent and sound. I am not rewriting the nesting. Keeping the existing shape keeps the change small and leaves the other paths exactly as they are. A test should push a message that takes this intermediate false path and check that an inbox notification appears.

downloadBitmap opens an HttpURLConnection and passes getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or disconnects. I will wrap the stream in try-with-resources, which needs an InputStream import. I will declare the connection outside the try so a finally block can call disconnect(). The null check guards the case where openConnection itself throws. The method should still return null on IOException, and null when decodeStream cannot decode an image. A test should check that the connection is disconnected after both a good response and a failure.